The blur listener used on the live video detail screen is written against opaque names that are hard to read and maintain. The loading-failed and resource-ready callbacks are called `d` and `f`, the parameter types are unclear, and the blur helper is driven by setting single-letter fields. The listener should be written against the image-loading library's published listener interface and the blur library's public API, with the same behaviour: blur the loaded bitmap into the view at intensity 25, and never consume either callback.

Today `BlurImageListener` implements `k.c.a.q.f_2`. Its failure callback `d` takes an `r_2` and an `i_2` and just returns false. Its success callback `f` casts the result to `Bitmap`. If the bitmap is non-null, it builds a `k.k.a.a` from the application context, assigns the bitmap to field `b`, calls `b(25.0f)`, sets `f` to true and calls `c(imageView)`. All of this sits inside catches for both `Exception` and `Error` that only print the stack trace. The behaviour is fine. The problem is that nobody can tell from these names which contract is being honoured.

I'll implement Glide's `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …)` and `onResourceReady(Bitmap, …, DataSource, …)`. I'll drive the blur through `BlurImage.with(context)`, then `load`, `intensity(25.0f)`, `Async(true)` and `into(imageView)`. I'm reading the old field and method pokes as that sequence, which I should confirm against the library before relying on it. I'm choosing the typed listener over the raw type the sibling listeners use, because this one only ever handles bitmaps. The existing `(Bitmap)` cast becomes redundant but harmless, so I'll leave it. The null check, the broad catches and the `false` returns stay as they are, so Glide still hands the bitmap to its target.

Because the listener is now typed, whoever registers it probably has to build a bitmap request, and that call site still needs a look. `BitmapSaveListener`, `ImageLoadListener` and `WallpaperImageLoadListener` are moving to `RequestListener` too, so this keeps them consistent. A test should pin down three things. `onLoadFailed` returns false. A null resource returns false without touching the blur. A real bitmap returns false and blurs into `imageView` at 25.